The slide news views drive their pager through methods with unclear one-letter names such as a(), b(), a(long) and a(int, int). Callers cannot tell what each call does. The pager's methods should have descriptive names so the autoplay and reset code reads clearly and is easier to maintain.

In FiveSlideNewsView, stopAutoPlay calls pager.b() and startAutoPlay calls pager.a(). The posted runnable that resets the view calls pager.a(0, 1), and startAutoScroll(long period) forwards the period to pager.a(period). The overloads of a differ only by their parameters. From the call sites I read them as starting auto-scroll, jumping to a position, and setting the auto-scroll delay, while b stops auto-scroll. I want to check that reading against the pager class before renaming anything. The names I plan are startAutoScroll, stopAutoScroll, jumpToPosition and setAutoScrollDelay, and every call keeps its arguments and null guard.

The pager class's methods have to be renamed first, and every caller must move with them. That includes CardSlideNewsView, AskSlideView and FiveSlideJcwView, plus anything else that probably uses the old names, which a project-wide search should catch. Since only names change, a test should pin down that starting, stopping and resetting a slide view still auto-scrolls, halts and jumps as it did before.